The Huawei push middle-ware activity crashes when the "custom" query parameter of the launching URI is missing or is not valid JSON. Tapping such a notification should not bring down the app. Bad payloads should be logged and ignored, the same way a malformed intent URI already is.

Right now the activity reads the "custom" query parameter from the incoming URI and logs it. It then calls JSON.parseObject on it outside the try block. If the payload is malformed, fastjson throws a JSONException that nothing catches, so the activity dies. If the parameter is absent or empty, parseObject probably returns null, and json.getString then throws a NullPointerException. Only URISyntaxException from Intent.parseUri is handled today.

I'll move the parse inside the existing try and guard the null result with a ternary, so a null json gives a null intentStr. The existing TextUtils.isEmpty check then already skips the launch. I'll widen the catch to URISyntaxException | JSONException, which keeps the single printStackTrace path. I prefer this to catching Exception broadly, because a broad catch would hide unrelated failures in the intent-launch logic. I'm also not adding a separate null check on data, since parseObject handling null covers it, though I should confirm that. Tests should cover a missing parameter, an empty string, non-JSON text, JSON without "intent", and a valid intent that still launches.